The date picker view takes its initial date under parameter names that say nothing about what they hold: "st" in both constructors and "string" in showTimeDialog. Both the javadoc and the code then refer to "string", which reads like the type, not the value. I would like the constructors and showTimeDialog to use one descriptive name for the "yyyy-MM-dd" input, with the javadoc and inline comments updated to match, so the contract is clear when reading or calling them. The picker must behave exactly as it does now.

Both DateSelectView constructors accept the initial date as "st" and pass it straight to showTimeDialog, which names the same value "string". Inside showTimeDialog that parameter is compared with "", replaced with today's formatted date when empty, written to tvTime, passed to initWheelView, and split on "-" three times for the Arrays.binarySearch lookups into years, months and days31. The javadoc and the inline comment above the "today" positioning also say "string" and "st". This is a readability problem only. A reader sees "string" and thinks of the type, not a date in "yyyy-MM-dd" form.

I am renaming the parameter to "date" in all three signatures and in every use inside showTimeDialog, and updating the javadoc and the comment about "the lookups on string below" so they say "date". The names "dateString" or "initialDate" would also work, but "date" is short and the javadoc already spells out the format and the "" rule, so the longer names add little. It does sit next to java.util.Date, which the method uses in "new Date()". That is a type name and the parameter is lowercase, so there is no clash. I am keeping the reassignment of the parameter when it is empty. Adding a separate local would widen the change beyond a rename.

Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays identical: the empty-string check, the order of setCurrentItem calls (index 0 and today's month and day first, then the binarySearch results) and the split indices are all untouched. The existing edge cases also stay as they are, such as input missing a "-" part, or a value that is not in the sorted arrays and makes binarySearch return a negative index. That is outside this change.

No test is strictly needed for a pure rename, but a quick check is worthwhile. Building the view with "" and with a valid date such as "2018-03-07" should still set tvTime to the same text and position the year, month and day wheels at the same indices as before. It should also compile with no remaining references to the old names.